When a reminder is handled in a different month or year than the one it was first set for, it keeps its old month and year and only takes today's day of month. It ends up on the wrong date, possibly one in the past. The adjusted reminder should keep its time of day but fall on today's full date.

In ReminderReceiver, when the repeat data has a non-zero reminder time, I load that time into a Calendar and overwrite only Calendar.DATE with today's day of month. Year and month stay from the stored time. The comment even says so: 08:30 on the 2nd, handled on the 5th, becomes 08:30 on the 5th. That works only within the same month. A reminder from 2 May handled on 5 June would land on 5 May, already in the past, and that adjusted value is saved. The fix is to set year, month and date together from the current calendar with the three-argument set, so that the hour and minute stay as they are. I'll reword the comment to use a cross-month example.

A test should pin a stored time in an earlier month and an earlier year and check that the saved reminder has today's year, month and day and the original hour and minute. The day should also be one the stored month lacks, such as the 31st. In ReminderManager, calendar.set(SECOND, 0) comes before setTimeInMillis, so the loaded millis overwrite it. I'll move it after, so that it really zeroes the seconds.